The goods grid adapter binds its name, two price lines and image through single-letter calls like helper.a, d_2.f, and g_2().b. That makes the binding hard to read and review. The same binding should read with descriptive names (setText, getView, with/load/apply/into, error), matching the other goods adapters.

Today GoodsGridAdapter's bind method sets tv_goods_name to the goods name and tv_goods_price to "￥" plus the market price. It sets tv_goods_marketprice to "￥" plus the regular price with " 店长". It then loads goods_image_url into iv_goods with R.drawable.ic_default as the fallback. Every step goes through one-letter overloads. helper.a serves both for setting text and for fetching a view, and g_2().b is the fallback call. A reader has to work out each call from its argument types. The other goods adapters are moving to setText, getView, with, load, apply, error and into, so this one should match.

I keep the behaviour exactly as it is. The price pairing stays, and so do the "￥" prefix, the " 店长" suffix, the ic_default drawable and the ImageView cast. I only swap in the readable names. Keeping the ordinary pairing matters, because GoodsCommendAdapter and GoodsListAdapter put the same fields in the same views. The holder type f_2, the loader d_2 and the options class g_2 must actually expose these descriptive methods. A rendering check should confirm the text in both price views and that the error drawable still appears.